On the daily blood pressure detail screen, if the day's first reading is zero (for example a failed measurement), the minimum shows as zero. It should show the lowest real reading, such as 120/78 when later readings are 120/78 and 130/86.

minimumHeartinDay takes its starting minimum from the first reading in the list, even when that reading is zero. It then skips later zero values and keeps any value below the current minimum. A zero seed can never be beaten, so a day that starts with a dropped reading always reports zero. The doc comment says the seed is taken even when it is zero, so this looks like a choice rather than an oversight. I want to keep the seeding and the zero-skipping as they are. I will also let a positive value replace the minimum whenever the minimum is still zero. Another option is to seed from the first nonzero entry, but changing the comparison is smaller and leaves the loop's structure alone.

If every reading is zero, the minimum still comes out as zero, which seems right. The valtype flag probably picks systolic or diastolic, so the fix has to work for both. I also need to update the doc comment. The test should add a zero reading followed by 120/78 and 130/86, open the detail screen, and check that minbp_high and minbp_low show "120 mmhg" and "78 mmhg".